The expression scanner rejects a repeating decimal that has no digits between the point and the bracket, such as 0.(3). That is a common way to write one third, so it should be read as a single number and resolve to 1/3.

Today the lexer reads the digits and then looks for a point only through digitAt(pos, '.'), which needs a digit right after the point. A repeating part in brackets is checked only after those decimal digits. In "0.(3)" a '(' follows the point, so the NUMBER stops at "0" and the '.' probably becomes the error symbol, which the parser refuses. I want the point accepted when it is followed either by digits or by a complete bracketed repeating part. I will move the bracket check into a helper, repeating(p), that returns the end past ')' or 0. The point test and the later step can then share it. After a point with no digits, skipDigits(pos + 1) simply returns pos + 1, and the repeating part is read from there.

I keep the point mandatory, so "2(3)" is still a number followed by a bracket. An incomplete form such as "0.(" with no digits, or "0.(3" with no ')', still ends the number at "0", as it does now. The code that turns number text into a fraction probably has to handle an empty non-repeating part, and I still need to check it. The test adds "0.(3)" resolving to "1/3" next to the existing 2.23(67) case, and the scanner's doc comment changes to describe the new form.